The block zone overlay allocates a fresh vertex buffer builder every time it rebuilds its geometry. On frequent rebuilds this causes repeated native memory allocation and churn. The overlay should reuse one builder across rebuilds so that updates stay cheap and memory use stays stable.

Right now the rebuild path, running on the render thread, constructs a new BufferBuilder sized to quads * 4 times the vertex size of DefaultVertexFormat.f_85815_. It then begins it with m_166779_ in QUADS mode and fills it from pendingVerts and pendingColors. Each rebuild makes a new builder, and as far as I can tell the old one is never explicitly freed. That is wasteful and probably leaks or delays the release of off-heap memory. I'll keep a static overlayBuilder next to overlayVBO, create it lazily on first use, and reuse it afterwards. This is simpler than freeing and reallocating each time.

The initial size comes from the first rebuild's quad count. Later rebuilds with more quads need the builder to grow. I expect BufferBuilder to grow itself, but I still need to confirm that. If the first call has zero quads, the starting capacity is zero, so the growth path matters there too. Begin should reset state between uses, assuming the previous build was finished. A test should run repeated rebuilds with rising quad counts and check that the geometry is still correct.